In QnUploadHelper, the two upload completion handlers name their first parameter `s`. A reader cannot tell from that name that the value is the key the upload finished with, which is then handed to the caller's success or failure callback. The parameter should have a descriptive name so the handlers read clearly. Upload behaviour must not change.

Both uploadPic overloads, one taking a path and one taking a File, pass an anonymous UpCompletionHandler to uploadManager.put. Its complete method takes a String named `s`, a ResponseInfo and a JSONObject. It logs the JSON and then calls either callBack.success(s) or callBack.fail(s, responseInfo), based only on responseInfo.isOK(). Going by how it is forwarded, `s` is the key of the uploaded object. Nothing in its name says that, so anyone reading the handler has to work out what gets passed to UploadCallBack.

I'll rename the parameter to uploadedKey in both handlers and update its uses. I considered using the outer final `key` in the callbacks instead. I'm not doing that, because the value the SDK reports could differ from the key that was requested, and switching would change behaviour.

This is a local rename only. Parameter names are not part of the interface contract, so the UpCompletionHandler override still matches. Callers of uploadPic and UploadCallBack need no changes. The logging and the isOK branch stay exactly as they are. No new test is needed beyond confirming that it compiles and that both callbacks still receive the handler's string argument.